Opening the light colour page for a light that has a stored CCT sends that CCT straight back to the device. The command can turn a light the user had switched off back on. Opening the page should restore the controls and send nothing to the light.

At present the fragment attaches the cctBrightness change listener first, and only at the end of view setup calls cctBrightness.setProgress(tagAgent.getCct()). That listener ignores fromUser, so any progress change stores the CCT and sends it to the device. Restoring the saved value when the page opens therefore counts as a change and sends a command. That is probably why a light that was off comes back on. sbarBright has no such problem because its listener skips non-user changes, so restoring the level later is harmless.

One fix is to make the CCT listener check fromUser. But the +/- buttons move cctBrightness with setProgress from code and rely on the listener sending. So I keep the listener as it is and move the restore before the listener is attached. The comments need to match. A test should store a CCT on the device, mark the light off, open the detail page, wait briefly, and check that the light is still off.